Two log calls in the chat uploader, the upload-token completion log and the error log when inserting a chat into the local database fails, are tagged with the OAuth bean object rather than a proper class tag. That makes them hard to filter and puts the bean's string form into the log output. Both should use the uploader's normal log tag.

In postComplete, the call that reports the status code and the returned key passes oauthBean as the first argument to Debug.debug. In the catch block around DBHelper.insertChat, Debug.error also receives oauthBean. The tag therefore becomes whatever the bean's string form is, probably its default object representation or its field contents. That is neither stable nor searchable, and it writes auth-related data into every line. This looks like a slip where the nearby variable was grabbed instead of a tag.

I want to pass the class's TAG string in both places. I need to confirm that a TAG constant exists in ChatUploader and declare one if it does not. The neighbouring Debug.debug("Test", ...) call uses an ad hoc literal, but I am leaving it unchanged so the fix stays small. Message text and control flow are unchanged. A check could capture log output and assert that the tag is the class tag and that the bean's string form does not appear.